The print pages have no test showing that the "add customer" dialog actually attaches the chosen contact to the quote. A regression could stop customers from being recorded, and nothing would catch it. Add coverage that submits the dialog and checks that the quote gains the customer, its price level and the contact.

PrintPagesTest covers drafts and downloads for contacts already on a quote. Nothing posts to the PrintAddCustomer form and then looks at what it stores. I want a fresh project from web.createProject. First I check that its customer copy page does not mention Contact:MAIN:1. Then I post Ok with Customer set to MAIN:1 and Level set to "Level 2", and expect a redirect back to /UI?PageID=PrintAddCustomer.

A rendered page would only show that something got through, so I query the tables directly. CHSC_QUOTEDISTRIBUTOR should hold price level 2 for the ABCSUPPLY distributor, which I am assuming is contact 1's company in the fixture data. CHSC_QUOTEDISTRIBUTORCONTACT should hold exactly one row for ContactID 1. That pins down both the level mapping and the fact that the contact is not written twice. I parse the quote ID from the last colon-separated part of the project key, the same way SendMessagesTest now does. I use a new project rather than the shared strQuote so that other tests stay unaffected.